The month picker in the statistics screen calls the shared dimension and shape helpers under names that the sibling views (year list and statistics cards) no longer use or never used. Examples are the dp-to-pixel helper, the padding helper and a couple of shape-builder setters. The month list should use the same helper vocabulary as the rest of the statistics views. Its appearance must stay as it is: the same padding, 5dp end margin, rounded highlight and accent text for the selected month.

MonthList pads itself with DimenUtils.setPadding10 and converts sizes with DimenUtils.dp2px in three places: the label padding of 10 and 7, the 5dp end margin, and the 5dp corner radius. It builds the selected-month background with shapeBuilder.apply() followed by setSolidColor. The neighbouring views do this differently. YearList already calls rectangle() and solidColor, and the statistics cards are moving to a single dp converter and a single newShapeBuilder entry point. That leaves MonthList as the outlier. It is also unclear what apply() does that rectangle() would not, and I'd rather the selected background come from the same explicit rectangle call YearList uses.

I'm matching YearList line for line rather than inventing another variant. The goal is one way to say "rounded rectangle with a solid fill" across these views. For the padding, I'm switching to the shared RecyclerView setup helper. It probably applies more than the fixed padding, so I still need to check what it sets and confirm the list keeps its spacing. The layout manager stays horizontal and non-reversed, and the -2/-2 WRAP_CONTENT layout params and the accent text colour are unchanged. The old helper names may still have other callers elsewhere in the project, and I need to check those before anything is dropped.

A Robolectric test should bind a selected and an unselected month. For the selected one it should check that the text uses the accent colour and has a non-null background. It should also check the padding and end margin in pixels, so a unit mistake in the converter would show up. The unselected label should come back with a normal typeface.